The validation methods in SystemOfQuantitiesImpl (singleProvenance, acyclicProvenance, includedSystemOfQuantities_transitivelyDisjoint_usedSystemOfQuantities and allBaseQuantitiesAreQuantities) carry redundant local variables. Each one copies the shared diagnostic operation instance into a local before calling it, and singleProvenance also makes a second final handle to its accumulator. These aliases add noise and make the generated-style code harder to read and review. I'd like them gone so each method reads directly. The validation results, the diagnostics logged and the constraint names must not change.

In each of the four validation methods, once caughtStatus is settled, the code declares a local named diagnosticOperation. It is annotated @NonNull and holds CGStringLogDiagnosticOperation.INSTANCE. The next line calls evaluate on that local, passing the executor, TypeId.BOOLEAN, the constraint name string, this, diagnostics, context, severity, caughtStatus and QUDVTables.INT_0. The local is used exactly once and does nothing that the static instance doesn't already do. In singleProvenance there is a second alias of the same kind: accumulatorCopy is a final copy of accumulator, and its only use is as the first argument to CollectionIntersectionOperation.INSTANCE.evaluate.

These aliases look like leftovers from a code-generation pattern. One likely purpose is capturing effectively-final values for lambdas or inner classes, but nothing in these methods needs that. Whether accumulator is effectively final here still needs a check. That doesn't matter, though, because it is only read in a plain method call and never captured. So I can pass accumulator directly, and call CGStringLogDiagnosticOperation.INSTANCE.evaluate inline.

One alternative would be to keep the locals and just tidy their declarations. Another is to pull the repeated logDiagnostic call into a private helper that takes the constraint name and status. The helper would remove more duplication. However, it would change the shape of code that probably follows the generator's template, and it touches more than the task asks for. Inlining is the minimal change: the @NonNull guarantee still holds because INSTANCE is the same reference, and the behaviour stays identical. I'm keeping the explanatory comments in singleProvenance, including the one above the logDiagnostic call, since they still describe what happens.

Edge cases are few. If the intersection or isEmpty throws, caughtStatus still becomes ValueUtil.createInvalidValue(e), because that path sits in the unchanged catch block. The intersection still runs on the same accumulator object, so its contents and the cast to SetValue are unaffected. The final return still compares retval with Boolean.TRUE. I need to make sure no later code in these methods refers to diagnosticOperation or accumulatorCopy. As far as I can tell each was used once, right after it was declared. After the edit, I should check for an import used only by a removed declaration. The type CGStringLogDiagnosticOperation is still referenced through INSTANCE, and BagValue is probably still needed for the accumulator's own declaration, so both imports likely stay.

I apply the same edit to acyclicProvenance, includedSystemOfQuantities_transitivelyDisjoint_usedSystemOfQuantities and allBaseQuantitiesAreQuantities. I leave every constraint-name string exactly as it is, because diagnostics consumers may match on those names.

Since this is a pure refactoring, tests should confirm behaviour hasn't changed. For singleProvenance, a system whose quantity kinds overlap the gathered bag should return false and log a diagnostic under "SystemOfQuantities::singleProvenance". A system with no overlap should return true with no diagnostic. For each of the other three constraints, one passing model and one failing model should give the same boolean and the same diagnostic entry as before. A case where the evaluation throws should check that an invalid status still leads to a logged diagnostic and a false result.